The form group classes for the municipality control section (Group__BS18/19/20/21__sid1__ctrl and similar) pull shared field codes, type descriptors, limits and message strings from the central Cache through numbered members such as Cache.c1.f22, Cache.c6.t2576 or Cache.c1.ea29. The same constant sits under different names in different files. Nobody can tell what a reference means without looking it up, and moving anything in the cache breaks callers. The references should point to descriptive, grouped names that are the same in every form. The forms must keep their current behaviour.

In this group the constructor builds seven sub-nodes. It passes a tuple type to the "Kommuninfo" Attr and field-code arrays to the radio, bit-button and boolean fields, all taken from Cache.c1 or Cache.c6. The event handlers call IsEvalOn and GetKommunCtrlI. Their result types and argument-type arrays come from Cache.c1.ta39, Cache.c6.t2576 and Cache.c6.ta2577. Their else branches use Cache.c1.ea29 as an empty expression list. They compare attr[101] against Cache.c1.i251. The restriction on attr[90] checks it against Cache.c1.f68. When the check fails it shows a Msg built from Cache.c1.s69 and s70, then clamps attr[90] back to f68. None of those names says what the value is.

The sibling groups make the problem plain. BS18 reaches the same GetKommunCtrlI descriptors through Cache.c7.t3278 and ta3279. BS19 uses Cache.chunk7.mixedTupleType. BS21 uses Cache.CompanyCarTexts.tupleSevenFields. BS18 calls its empty list Cache.c1.ea38 and BS21 calls it Cache.Constants.emptyExprArray. So one concept has several handles, and the numbers are only positions with no meaning. I want one set of names, grouped by what they describe. Column and field codes, primitive type arrays, rates and the empty list go under Cache.ColumnTypes. The property-level tuple types go under Cache.PropertyMessages. Every form then refers to the same member.

I could add readable aliases next to the numbered fields and leave call sites alone. That keeps two names for each value, and the old ones would keep spreading, so I'm renaming at the call sites. I also considered local constants in each Group class. That would copy the values into every form and lose the sharing the cache exists for. A single named member in the cache is the better fit.

Merging duplicates is the risky part. Cache.c1.ta39 here and Cache.c1.ta94 in BS18 both become stringIntIntTypes. That is only correct if the two old arrays held the same types. I need to check each merged pair the same way, and that includes ea29 and ea38. BS19's IsEvalOn argument types go to boolTypeSingle, not stringIntIntTypes. I'll keep whatever each old member actually held rather than make them uniform. Some new names read oddly next to their use. Cache.ColumnTypes.rate030 is passed as the first Msg argument, where I expected text. I'll recheck each new name against the value behind it before relying on it. The field-code names also differ per form: formFieldF2, F21, F112, F113 and F5 here against F2, F3, F33, F35 and F9 in BS21. Those must map to the exact arrays each form used before. Literal arrays such as the "KommunalSkatteSats" percent field stay as they are.

Other references still need a look. BS18 keeps Cache.c2.i578 in its ExprLtInt, so some numbered members probably remain across the remaining forms. Every file that used a removed member has to move over, or the build fails. The old members can only go once nothing refers to them.

For tests I want to pin behaviour, not names. Constructing each group should give sub-nodes with the same field codes and types as before. The evCtrlI handler should produce the same attribute assignments for a given lookup result. The attr[90] restriction needs a case above the limit, where the message fires and the value is clamped. It also needs a case at or below the limit, where nothing changes, because the comparison is strictly greater-than.